The block classes in this mod are full of noise that makes them hard to read and maintain. Calls to the block state builder pass properties wrapped in explicit `Property[]` arrays. State reads and writes are littered with redundant `(BlockState)`, `(Direction)`, `(Property)` and `(Comparable)` casts. Boolean properties get unboxed by hand with `.booleanValue()`, and shape coordinates are written as `(double)2.0F`. None of this changes behaviour, but it hides the real logic and invites mistakes when people edit these blocks. I want these classes, starting with the wild sticky rice block, to read like normal idiomatic Java with identical behaviour.

The wild sticky rice block is a waterloggable double plant. Its constructor sets the default state to the lower half with WATERLOGGED false. `m_7926_` registers the half property `f_52858_` and WATERLOGGED. `m_5940_` builds a box from 2 to 14 in x and z and 0 to 16 in height, shifted by the XZ offset. `m_5573_` returns a waterlogged default state when the placement checks pass. `m_5888_` reports water while waterlogged, and `m_7417_` schedules a fluid tick when waterlogged. Right now every one of these spells out its types by hand: chains of `(BlockState)` casts, a `new Property[]{...}` array passed to `m_61104_`, `((Boolean)...).booleanValue()`, and `(double)2.0F`-style literals.

None of that is needed. `m_61124_` on a state holder already returns the state type. `m_61143_` on a typed property returns that property's value type. `m_61104_` takes varargs. Java will widen int literals to double for `m_49796_`. So the casts and the array wrapper only add clutter. Once the array literal goes away, the `Property` import is no longer used in this file and should be dropped too.

I'm keeping the scope to syntax only. I could restructure things more, for example caching the VoxelShape in a static field or merging the placement conditions, but that would mix behavioural edits into a cleanup pass and make review harder. The comments stay where they are, since they explain intent, like the note that `m_7926_` must list both properties or `m_61124_` throws. The condition in `m_5573_` and the fluid tick in `m_7417_` stay as they are.

A few edge cases need care. Auto-unboxing the Boolean in `m_5888_` and `m_7417_` would throw only if `m_61143_` returned null. That can't happen for a registered property, and the old `.booleanValue()` calls would have thrown in the same spot anyway. The int-to-double conversion gives exactly the same values, since 2, 0, 14 and 16 are exact in both types. The varargs call builds the same array the explicit literal did, so property order is unchanged.

The same pattern shows up in the other block classes: the plum petals block, the green peppercorn crop block and the rope nodes block. The rope nodes block is worse, because it casts the property to raw `(Property)` and the value to `(Comparable)` on calls like `m_61124_`, so passing `FACING` and `Direction.NORTH` directly is both cleaner and typed. Switch statements on `m_61143_(FACING)` can switch on the Direction directly. I'll apply the same treatment across them and remove each now-unused `Property` import, checking each file so I don't drop an import that something else still uses.

For verification, the main check is that everything compiles without the casts, which confirms the generic return types line up. Behaviourally, a quick test should confirm the following. The default state of the rice block is the lower half and not waterlogged. Placing it in water yields WATERLOGGED true and a water fluid state. The outline shape still spans 2 to 14 horizontally and the full block height, plus offset. Rotation and mirroring of the FACING-based blocks map directions exactly as before.